MainActivity reloads favorites in two places: on resume and when the results card closes. Each repeats the same weak-reference lookup, so they can drift apart. Both should share one behaviour. The tests' repeated steps for opening a word card from a list also need tidying.

In `onResume`, MainActivity takes `favoritesDataSource` from `AllDataSources.getAllDataSources()` as a `WeakReference` and reloads favorites only while that reference is alive. The code that closes the results card copies the lookup inline, guards it with `f != null && f.get() != null`, and calls `reloadFavorites()`. Its comment even says it does this "as onResume does". Two copies of one rule invite a later fix to reach only one of them. I'll move the `onResume` body into a private `reloadFavorites()` method in MainActivity and call it from both places. I'd rather keep the weak-reference handling local to the activity than push it into the data source classes. The null and cleared-reference cases must still do nothing.

The tests repeat the same steps to open a card: click the row, settle, find the `ResultsWebView`, and fire `onPageFinished`. I'll put these in an `AppDriver` helper and use it from `openCard`, the favorites tests and the history tests. The favorites test, where a word un-bookmarked on its card leaves the list when the card closes, pins down the close-path reload.